SendAddContainerActivity and the other screens that talk to the server refer to the networking library through short, unclear names such as p.b, u and a(). This makes the response and error handling hard to read and keeps the code from building against the standard Volley API. The activities should use Volley's public listener and error types so the network callbacks are clear and compile normally.

Right now SendAddContainerActivity implements p.b<JSONObject> and receives server replies in a method called a(JSONObject). The server-reply handler reads the "tag" field from the response. The error callback is onErrorResponse(u). Nothing explains what p, u or a() are. Sibling activities show the same pattern with inconsistent error method names: onLoginError, onRequestError and d. I am moving this class to com.android.volley's Response.Listener<JSONObject> and VolleyError. That makes a() become onResponse and the error parameter become VolleyError. The name onErrorResponse already matches here, so only its parameter type changes.

This is a rename only. The body of onResponse stays as it is, including the "tag" parsing. The empty error handler also stays as it is. The ErrorCallback interface probably has to declare onErrorResponse(VolleyError), since every implementer ends up with that signature. I still need to check it, along with the data-center request methods and any anonymous listeners, such as the image request in ReceiverActivityDefault. Keeping the @Override annotations is the real check: if any signature is still wrong, the build fails. A test should confirm that a JSON reply is still routed to onResponse and handled by tag as before.